The restart block that composeFilteredList in TaggedHolder registers goes through ComposableLambda, a shared multi-purpose lambda from the IDE menu package that picks its behaviour from a numeric tag. That is hard to read and ties the core file tree to menu code. Recomposition should redraw the tree with the same filter, comparator and changed flags, and be clear about it.

Right now, when composition ends with a non-null scope, composeFilteredList calls scope.updateScope with new ComposableLambda(this, filter, comparator, changed, 22). The bare 22 is a selector inside that shared class, so from this call site you cannot tell what actually runs on restart. The call also pulls in app.ide.menu.ComposableLambda, so this class depends on a menu package just for one callback. I want a dedicated final class, FilteredListBlock, in the same package. It implements Function2 over the androidx Composer and Integer. It keeps the holder, filter, comparator and original changed value, and its invoke calls holder.composeFilteredList with BitMask.A(changed | 1). Afterwards the import can go.

The behaviour must match what tag 22 did before. That means the same arguments, the same forced low bit, and ignoring the flags passed into invoke. It also means casting the composer to app.compose.runtime.Composer. I still need to check whether ComposableLambda has other users before anything is done to it. A test should trigger a restart and confirm composeFilteredList runs again with the same filter and comparator and with changed | 1.